On the driving track screen, closing the date picker popup with the back key or a tap outside it leaves the screen dimmed and the date still highlighted. Only the cancel button restores them. A failed or unreadable track request also gives no feedback. Any way of closing the popup should restore the screen, and a bad response should be reported as a failure.

Today the date popup dims the window with backgroundAlpha(0.7f) and recolours the date text with yt_primary. Only the cancel path puts both back. When the PopupWindow is dismissed by back or an outside touch, nothing restores them. The fix is a dismiss listener that sets the alpha to 1 and recolours the text with yt_text_second. That handles every close path in one place, so I don't have to chase each one. Restoring twice when a button also dismisses should be harmless, since setting the same alpha and colour again changes nothing.

In the OkHttp callback, a non-successful response is thrown as an IOException from inside onResponse, and a JSONException is only printed. Neither reaches the user. I'll close the response and route both cases through onFailure, so whatever failure handling already exists there runs. The test should open the date popup, dismiss it, and check that the alpha is 1 and the span colour is yt_text_second.